Paging defaults are hardcoded in several places: first page 1 and page size 25 in the base recycler fragment, the base recycler activity, the single-choice dialog, and the Ins detail screen. They should come from one shared definition, so that changing the paging contract with the server means editing one place and the screens cannot drift apart.

In initView, BaseRecyclerFragment calls setFirstPage(1) and setPageSize(25), then calls resetPage, which the comment says starts both counters at the first page. BaseRecyclerActivity and SingleChoiceDialog repeat the same literals, and InsDetailActivity has its own pageSize field set to 25, used to decide when a returned page is the last one. Each copy encodes the same server paging contract separately, so one can easily fall out of step with the others.

I'll use the shared AppLimits constants in app.config.model, PAGE_NUMBER_START and PAGE_SIZE, at every site. Each class still keeps its setter, so subclasses can override the defaults. The order in the fragment has to stay the same: setFirstPage runs before resetPage so the counters pick up the start value. The constants must equal 1 and 25, so behaviour stays the same. A test should check that after initView the fragment's first page and current page equal PAGE_NUMBER_START and its page size equals PAGE_SIZE.